PointAccessor reads the sprite's rotation through an opaque field named `f`, so anyone reading or maintaining the tween accessor can't tell what value it returns. Other code is moving to readable graphics API names. This accessor should read the sprite rotation by a clear name too, with no change in behaviour.

PointAccessor's getter fills returnValues for several tween types. Case 4 returns desc.getSprite().f alone. Cases 6 and 8 return it as the third value after width and height, and case 8 adds desc.rotation as a fourth. Nearby code already uses readable names: ShapeActor's sprite exposes x, y, vertices and dirty, and LineAccessor uses position, update and unproject on the camera. So this `f` is the sprite's rotation field, probably now named `rotation`, and every read of `f` in this accessor has to switch over.

I'm only renaming the field access. The return counts and the slot order stay the same, so the tween setter and the callers relying on them are untouched. I should still check the sprite class for other uses of `f`, and check whether the setter side of this accessor also touches it. A test should pin down that tween types 4, 6 and 8 return the sprite's rotation in the expected slot. For case 8 it should confirm that the sprite's rotation and desc.rotation stay distinct values.